The join nonce inside the peer handshake's start path sits in a local with a cryptic two-letter name, `jn`, which hides what it is. The same value is then used for the proof, the pending handshake and the encoded join message. It should read plainly as the nonce so reviewers can follow the flow. Behaviour must not change.

Right now the start path builds msg1 from the ephemeral public key plus `state.encryptAndHash(EMPTY)`. It then picks either `fixedNonce` or 16 fresh bytes from `SecureRandom` and stores that in `jn`. That one value feeds `computeProof` together with `secret`, `ctx` and `msg1`. It also goes into the `PeerHandshake` constructor and is base64url-encoded as the third field of `JoinMessage`. The comment above already calls it a nonce that the proof binds to msg1, so naming the variable `nonce` matches the comment and the surrounding wording. I am also renaming misleading locals in nearby files, `callerIdentity` and the `potp*` names, so this fits a general clarity pass.

This is a pure rename inside one function. All four uses must change together, and nothing outside this scope reads `jn`. I leave the byte length, the fixedNonce fallback and the argument order to `JoinMessage` as they are. Any test that passes a `fixedNonce` and checks the proof and the encoded join message should still pass byte for byte, and that is the check I rely on.